The video player fragment's names say the wrong thing. The timestamped string that the player activity passes to the fragment manager as the transaction tag is called a session id. The cast showcase view that is laid over the window's decor view is called a mini controller, though it is the first-run introductory overlay and not a playback controller. The view setup also casts every findViewById result by hand. I want names that match what these things do, and the same naming used in the news fragment and channels adapter, with no change in behavior.

Right now VideoPlayerFragment builds a string once per instance, "VPF" plus System.currentTimeMillis(), and stores it in sessionId. getSessionId() returns it, and VideoPlayerActivity passes that value as the tag when it adds the fragment to R.id.fragment_container. It is not a session in any sense. It is the fragment manager tag, so the name makes readers look for session handling that does not exist. NewsMessagesFragment has the same kind of string under another name, logTag, built as "NMF_" plus the clock, and its doc comment calls it a log tag. I want one name for this idea in both places, so I am renaming to fragmentTag and getFragmentTag(). The doc comment saying that the retained instance keeps the same id across rotations is still true, so it stays.

The field miniController is wrong in a worse way. Its type is com.google.android.libraries.cast.companionlibrary.widgets.b, a name that is unclear on its own. In onConfigurationChanged it is removed from the activity window's decor view and then shown again through showMiniController(). That method only posts a ShowCaseRunnable with a 1000 ms delay when the fragment is attached. onPrepared and CastCallback.b() both call it only while isShowCaseShown() is false. So this is the first-run overlay that points at the cast button, not a mini playback controller. I am renaming the field to introductoryOverlay and the method to showIntroductoryOverlay(), and updating the comments in onConfigurationChanged and onPrepared to match. CastCallback calls the method too, so its call and comment change along with it.

I am not restructuring anything. The rotation block still checks that the field is non-null, checks again together with getActivity() before removing the view and clearing the field, and then schedules a new showing. The 500 ms VideoLayoutRunnable post and the tracker event for the orientation stay as they are. This work is about names, and mixing in behavior changes would make it harder to review.

In onCreateView I am also dropping the explicit casts on findViewById for the main layout, the VideoView, and the title, description, date and local-marker views, and renaming mTypedValue to typedValue, since the m-prefix does not match the rest of the method. The cast-free form depends on the generic findViewById signature. That probably holds given how the project is built, but I still need to check the compile SDK and support library versions before I rely on it. If the generic version is not available, these calls will not compile. The same cleanup applies in ChannelsAdapter's createHolder and in NewsMessagesFragment.

Callers need a careful sweep. VideoPlayerActivity has to call getFragmentTag(). ShowCaseRunnable and anything else that reads miniController or calls showMiniController() probably needs updating too, and I should search for every use of getSessionId and getLogTag before I finish. The news fragment's rename from store to tracker and from getChannelMode to getThemeMode, and ChannelsAdapter's fragment2 parameter, are part of the same naming pass.

Because nothing should behave differently, tests should pin down the existing behavior. The fragment added by the activity can be found by the tag getFragmentTag() returns, and that value is stable across rotation for the retained instance. A rotation with an overlay present removes it from the decor view and schedules it again. onPrepared shows the overlay only when the cast item is visible and the showcase has not been seen, and otherwise hides the controls in landscape. A full build is the main check that every renamed identifier is resolved.